The drug search fragment has fallen behind the shared base classes and common utilities. It still uses the old toast call, the old way of ending a load on the refresh layout, the old refresh toggle, the old presenter property and the old view-contract and empty-state hook names. The mechanism search fragment and several activities are being moved to the current API at the same time. This fragment should follow them so the project builds, and its behaviour should stay the same: the feedback toast, paging by pages of 20, ending load-more when results run out, and searching by keyword.

This fragment shows drug search results in pages. `showSearchResults` clears `dataList` when `current == 1`. An empty first page shows the empty state and ends loading with no more data. Otherwise the page is appended, and load-more stays on only when `datas.size == 20`. `applyKeyWords` stores the keyword and calls `presenter.search(keyword, current)`. `markRecordPointShown` shows the feedback toast and, if nothing was loaded, shows the empty state. All of this goes through helpers whose shape has changed: `ToastUtils.create().showToast`, `noMoreDate(layout, success, hasMore)`, `la(false)`, an `onNoData` override and a `presenter` val override. The sibling mechanism fragment and the activities are moving to `ToastUtils.getInstance().show`, a `finishLoad` extension from `base.mvp`, `setEnableRefresh(false)` and `getPresenter()`. Left alone, this file will not compile against them.

I will make the same moves here rather than add local shims. Keeping `noMoreDate` or `la` as private wrappers would hide the mismatch, and this file would look different from its siblings. Calling `it.finishLoad(true, false)` and `it.finishLoad(true, datas.size == 20)` keeps the arguments exactly as they are, so the paging rule does not move. The toast text stays word for word. `setEnableRefresh(false)` says plainly what the cryptic `la(false)` was meant to do. `setEnableLoadMore(true)` and the RecyclerView setup stay as they are.

The contract method becomes `showDrugResults`, to match the renamed view contract. The mechanism fragment's method becomes `showMechanismResults` in the same way. The presenter call changes from the removed `presenter` property to `mPresenter.search`. The override turns into `getPresenter() = mPresenter`, which is the form the other screens now use. `taskParams` is never read, so I drop it, as the mechanism fragment does. In the adapter's callback list, the slot that used `openRecommend` now goes to `recordMechanismSearch`. The base search fragment probably exposes that handler under this name now. I still need to check that the slot in that position means the same thing in `NewSearchAdapter`, so that tapping the row does not quietly route somewhere else.

The empty-state hook needs care. The old empty override of `onNoData` becomes an empty override of `showEmpty`. But `showSearchResults` and `markRecordPointShown` both call `showEmpty()` to display the empty view, and an empty override turns those calls into no-ops. Before I settle this, I need to see what the base `showEmpty` does. The mechanism fragment calls `showEmptyView()`, and that may be the display call these sites should use.

There are edge cases to keep. A first page with no results must still clear the old rows and end load-more without enabling it. A later short page must end load-more while keeping the rows already loaded. After `markRecordPointShown`, an empty `dataList` should still lead to the empty view. The `getRefreshLayout()?.let` guards stay in place, so a missing layout is still tolerated.

Tests should cover these points. A full page of 20 keeps load-more on, and 19 turns it off. An empty first page clears the list and ends loading with no more data. `applyKeyWords` passes both the keyword and the current page to the presenter. The feedback toast text is unchanged. The refresh layout starts with refresh disabled and load-more enabled.